The screenshot labels our Robolectric job tests pass to run.show are named after old job numbers, such as "j10-login", "j11-registered", "j13-servers" and "j14-agreement". Those numbers mean nothing to someone browsing the saved captures or reading a test. I want every label to say which feature and screen state it shows, grouped by area, for example "login-…", "gesture-…", "gateway-…", "wslock-…", "code-…" and "terminal-…". Then the output can be sorted and understood without a lookup table. Test behaviour and assertions should not change. Only the labels should.

In the login job tests, each significant screen is passed to run.show with a label, and some tests assert on the text that call returns. The welcome-to-login flow uses "j10-login" and "j10-main". The refused-login case uses "j10-refused", and registration uses "j11-registered" and "j11-known-phone". Password reset uses "j12-reset", the server chooser "j13-servers" and the user agreement "j14-agreement". The prefixes are job numbers, and the same label numbering runs through the other job test classes too, such as "j130-ws-detail", "j80-shared", "j15-gesture-set" and "j108-gateway". None of it tells a reader what the capture contains.

The fix is to rename each label so it describes the area and the state. I'll use a feature prefix matching the test class: login, gesture, gateway, wslock, code, terminal. After the prefix comes a short phrase for what the screen shows, for example "login-screen", "login-main", "login-refused", "login-registered", "login-register-known-phone", "login-password-reset", "login-server-choose" and "login-agreement". I thought about keeping the job number and adding a description, but that keeps the noise. Prefixing by test class alone is not enough either, because some classes hold several tests that would otherwise collide. For example, in TerminalJobsTest, "j100-open-until" and "j101-open-until" become "terminal-lock-open-until" and "terminal-tianbo-open-until" so they stay distinct.

Edge cases: labels must stay unique across the whole suite, since they probably become file names for the captured screens. The one place to watch is where two old labels shared a suffix and differed only by number. The descriptive part has to carry that distinction now. I should also check whether run.show, or anything that collects its output, expects a particular label format or the "j" prefix. I'd guess it treats the label as an opaque name, but I'll look before relying on that.

Everything else stays as it is. The assertions on returned text, such as contains("注册成功"), contains("该手机号已注册"), contains("密码修改成功"), contains("本机") and contains("用户协议"), keep their strings. The navigation, the preference checks and the WebView URL check are untouched. The same renaming goes through WSLockJobsTest, CodeKeyJobsTest, GestureJobsTest, GatewayJobsTest, TerminalJobsTest and the other job test classes, so the naming is consistent everywhere. Any documentation or stored reference captures that use the old names would also need updating, if they exist.

No new test is needed, because behaviour doesn't change. Running the suite should pass exactly as before. The thing to verify is that the produced captures come out under the new names with no duplicates, and that no "j<number>" labels remain anywhere in the job tests.